The screens are written against formatting and rounding names that the shared StringUtils object does not offer. Some names do not exist at all. Some exist under a different name, such as the knots formatter or the rounding helpers. The unit-system flag cannot be read or set from outside except through odd underscored accessors. As a result, callers do not compile, and tests cannot switch between metric and imperial output. StringUtils should answer to the names the screens and tests use, without changing any formatted output. It should also accept nulls and return mutable lists where callers need them.

StringUtils holds one set of formatters: angles, distances in millimetres, speeds, durations in milliseconds, hours of the day, and placeholder samples that list headers measure. The implementations are sound. The problem is the names. The screens call formatSpeed, roundToOneDecimal, formatSignedDegrees, equalStrings, splitLinesTrimmed and many more, but the object only offers formatKnots, roundToTenths, formatSigned, stringsEqual, splitLines and so on. The unit flag `metric` is private and reachable only through `metric_` and `setMetric_`. Despite its name, true means feet, miles and inches. The callers expect getMetric/setMetric, and also isImperial or useImperial, which say what the flag really means.

Where the old name is clearly the wrong one, I rename it in place. Everywhere else I add thin delegates that forward to a single existing implementation: formatAzimuth, formatCourse and formatElevation go to formatAngle; formatDistance goes to formatWithUnits; formatDuration goes to formatDurationSpan; formatTime goes to formatHours with 0 digits. I prefer this to copying formatting logic into each screen, or to renaming dozens of call sites to the internal names. Many screens depend on these names, and delegates keep one code path per format, so the output cannot drift. Internal users of the renamed functions have to follow. formatAdaptive now calls roundToTwoDecimals, and formatSampleLatitude now calls formatSignedDegrees. I also need to check the rest of the project for remaining calls to the old names, such as formatKnots, roundToTenths, metric_ and setMetric_.

Some of this clashes at the JVM level. If I make `metric` a public var, Kotlin generates getMetric and setMetric, which collide with the explicit functions callers want. I therefore give the property accessors distinct JVM names and keep the explicit functions as the public entry points. The same problem hits a Double.roundToDigits extension. It compiles to the same signature as the existing roundToDigits(Double, Int), so it needs its own JvmName too. `join` forwards to StringFormatter.format and is marked @JvmStatic so Java callers can use it directly. I still need to confirm that StringFormatter in app.util exists with a format(CharSequence?, vararg Any?) shape. `defaultPrecision` becomes public as well, because callers read it.

Some signatures widen. equalStrings takes nullable strings, because callers compare optional fields. splitNonEmptyLines declares MutableList, since it already builds an ArrayList and tag editors add and remove entries; splitTags returns that list. The overloads also need care. formatDuration comes as a Double-millisecond version, a Long version and a no-argument version that returns the width sample. formatElevation and formatAzimuth each get a no-argument sample form next to the value form. The sample for formatAzimuth is built from 358.8 at a precision of at least 1, plus a trailing space. That is the widest value the column shows.

NaN handling stays with the underlying functions. formatAngle still returns "--" for NaN, and the rounding helpers still pass NaN through unchanged. The delegates add no behaviour of their own, so I don't need to work out new edge cases.

A test should use the public flag, `StringUtils.metric`, and setMetric to flip units, and restore the old value in a finally block so other tests are not affected. With the flag false, 1,234,567 mm should read "1.23km", 850,000 mm "850m" and 25 mm "2.5cm". With it true, 1,234,567 mm should read "0.77mi" and formatAltitude of 304,800 mm "1000ft". The test should also pin the angle output ("12.3°", and "--" for NaN) and the arc units from formatArcDms. For durations from formatDurationSpan it should check "1d 2h", "1h 2'", the round-up to "2h" at 7,170,000 ms, and "4' 30\"". Finally it should cover parseDouble's forgiving parsing: "abc120" gives 120 and "none" gives 0.